The MyInfo deserializer no longer compiles against the current MyInfo model. It passes raw bytes where the model takes Int values, and it still uses a Wi-Fi field name the model no longer has. Device info responses need to parse into MyInfo again, including the optional extended fields, so the library builds and devices can be identified.

The deserializer reads protocolVersion and deviceVersion as bytes with readByte and passes them straight into MyInfo. The model now expects Int for protocolVersion and firmwareVersion, so both need a toInt conversion at construction. For the extended branch, it copies fields from the tryDeserialize result into the info object. The Wi-Fi connection info is now called wifiStatus on the model, so I map it.wifiConnectionInfo into wifiStatus instead of renaming the extended result's property. Other files are being aligned with the model the same way, with toInt conversions and renamed parameters at call sites, so I follow that pattern rather than changing the model back.

One edge case: readByte gives a signed Byte, so toInt on a firmware or protocol byte of 0x80 or higher yields a negative number. I probably need to decide whether masking with 0xFF is wanted, and a test should pin that behavior down. Tests should also cover the base-only path, when tryDeserialize returns null, and the extended path carrying wifiStatus through.